The screen-pinning code in the main activity and a few related classes is harder to read than it needs to be. It has a throwaway variable in the lock-task check, fully qualified constant names, and vague or oddly cased local and method names. I want this tidied so the code reads plainly. Nothing about lock-task detection, analytics logging, alarms or logo handling should behave differently.

In `isAppInLockTaskMode` I declare a `Boolean` named `isInLocked`, assign it from an if/else-if/else chain, and then return it. The chain already is an expression, so I can return it directly. That removes a variable without touching the three branches. On M and later the result still compares `lockTaskModeState` against `LOCK_TASK_MODE_NONE`. On Lollipop it still reads `isInLockTaskMode`, and below Lollipop it is still `false`. In the unpinned branch, the `SCREEN_UNPINNED_FBA` key is written as `com.rennero.gocheck.util.Constants` in full. I'd rather use the short `Constants` name like the rest of the file.

The one edge case is name resolution. The short name must point at `com.rennero.gocheck.util.Constants`. I still need to check that this import is present, and that no other `Constants` is in scope that would make the short name bind to a different class. Otherwise the event key could silently change. The same pass covers other files: clearer local names in the image saver and home fragment, `handleMAuthError`, and `VERSION_CODES.LOLLIPOP` in place of the bare 21. A test should confirm that the lock-task result is unchanged for each API range, and that the unpinned event is still logged with the same key and a value of "1".